The App Center browser test's wait for the page to load is fragile. It only succeeds if the browser returns the count of `.app` elements as a Double. That return type can differ between browser backends, so the test may hang or fail even after the page has rendered. The wait should succeed as soon as any app entries are present, whatever numeric type the backend returns.

The wait condition in AppCenterBrowserTest runs `document.querySelectorAll('.app').length` through UI.evaluate twice. The first call checks that the result is a Double, and the second casts it and compares it to zero. This ties the test to the browser bridge turning JavaScript numbers into Double. If a backend hands back another Number subclass, the instanceof check fails every time and waitFor never passes. Running the script twice per poll also wastes a round trip, and the two calls could see different DOM states.

I'll move the comparison into the script so it returns `length > 0` as a boolean, then test it with Boolean.TRUE.equals. That form is null-safe and does no casting. It is simpler than widening the check to Number and calling doubleValue. The "the page" label passed to waitFor and the later h3 assertions stay the same. The existing test already covers the change, because it should still reach the list of shown titles.